When adding a bank card, entering a wrong SMS verification code still shows "save success" and closes the screen, as if the card was saved. A rejected save should keep the user on the add-card screen and show the server's error, so the card isn't assumed added.

Right now the save request's onResponse in AddBankCardActivity treats any parsed BaseResult as success. It always shows R.string.save_success, dismisses the dialog and then finishes through getIntent(). It never looks at whether the backend accepted the request. So a business-level failure such as a bad verification code reads as a success and the activity exits.

I plan to guard the start of onResponse with O2OUtils.checkResponse. If it returns false, I dismiss the progress dialog and return early, and the activity stays open. I'm assuming, and need to confirm, that checkResponse shows the server's error message as a toast itself. This helper probably already handles this for other calls, so I'd rather reuse it than compare result codes inline here. The dialog must be dismissed on the failure path too, or it would hang.

The withdraw flow test should type "0000" as the code and submit. It should wait for the toast "短信验证码错误" and assert the activity is not finishing. Then it enters the real SMS code and checks that the card is saved.